The site-to-site connection basic page in the IPsec tunnel UI still depends on the old nat address reference type and the old tunnel-group package. The data model has moved network objects into the acl package and tunnel groups into vpn2, and the rest of the code base is being migrated to match. This page needs to compile against, and behave the same on, the current model for peer validation and group-policy duplicate checks.

Today validatePeerSettings reads the local network's first address as an AddressRef. If isComposite() is true, it looks up the remote address at one past the local address count; otherwise it uses index 1. It then passes both to ConfigValidator.validatePeer. Later, the duplicate-policy loop compares policyName against connection.getGeneralAttributes().getGroupPolicy(). Those types and accessors belong to the old model. Related files such as the scan-traffic wizard step and the protected-networks step are moving to AbstractNetworkObject from com.cisco.pdm.pdmdata.acl, so this page has to follow.

I am swapping the imports and typing s and d as AbstractNetworkObject. I use isSecurityName() as the test for a multi-token source, the same check the scan-traffic step now uses for the destination shift. The remote index logic stays the same. The general attributes on the new tunnel group expose the policy as getDefaultGroupPolicy(), so the duplicate count uses that. I still need to check two things: that ConfigValidator.validatePeer accepts AbstractNetworkObject, and that isSecurityName() really means what isComposite() meant here, or a multi-address local network will resolve the wrong remote token. A test should cover a single local address, where the remote is read at index 1. It should also cover a multi-token local entry, where the remote is read at count+1. Finally it should check that a policy shared by two other connections is counted, while the connection whose name equals the peer IP field text is skipped.